The draw result view model wraps its "maybe there is a result" stream in a wrapper type with opaque names: the type is `e7.b_2`, its empty and present cases are `e7.a_2` and `e7.c_2`, and it is unwrapped with `a()`. Anyone reading or extending the draw result screen has to guess what these mean. The view model should use the project's readable optional type for `drawResult` and for the intermediate stream, so the code says plainly "none" or "some result". Behaviour must not change: the derived winners text, bonus factor and winning numbers should come out exactly as they do now.

Today `drawResult` is a `LiveData<e7.b_2<DrawResult>>`. The stream switches on the selected day's `drawId`. With an id, it maps each `Resource` from `drawRepository.getDrawResult` into `e7.c_2`. Without one, it emits `e7.a_2` and makes no network request. After `.e()`, it unwraps with `a()`, keeps only `Resource.Success` data, and rewraps as empty or present. `winnersText`, `bonusFactor` and `winningNumbers` each call `a()` on the value. From how it is used, `e7.b_2` is clearly an optional, but the name does not say so, and neither do `a_2`, `c_2` or `a()`.

I am replacing it with koptional's `Optional`, `None` and `Some`, and unwrapping with `toNullable()`. That library type is already a plain optional with readable names, so it is a better fit than a nullable `DrawResult?`. LiveData and Rx streams handle null values awkwardly, and an explicit wrapper keeps "no result" a real emitted value. I am keeping the same structure: the `switchMap`-style branch, the `.e()` call, `BackpressureStrategy.LATEST`, and the existing null-safe `optional?.` calls in the derived maps. Then only the types and names move. The Success-only filtering and the comment about loading and error both becoming empty stay exactly as they are. Changing that behaviour is a separate question from this rename.

Because `drawResult` is a public property, anything that observes it probably expects the old wrapper type. Those call sites, likely the fragment binding the screen, need a look and the same switch to `Optional`/`toNullable()`. The koptional dependency also has to be available to this module. I should confirm the build file declares it rather than assume it is already on the classpath.

A test should pin down the unchanged behaviour with the new type:
- a day with a null `drawId` emits `None` and never calls the repository;
- a `Resource.Success` emits `Some` with that data;
- loading and error resources emit `None`;
- on `None`, `winnersText` is null, `bonusFactor` is 0 and `winningNumbers` is null;
- on `Some`, `bonusFactor` reflects the result and `winningNumbers` holds the sorted numbers.